Our shared composable lambda singletons, such as the text styles, are built against an unclear `S0.ComposableLambda` type. They should be built with the real Compose runtime `ComposableLambda` type and its standard factory, so these singletons stay compatible with the Compose runtime they run in.

TextStyles holds three static final lambdas: titleStyle, bodyStyle and captionStyle. Each one calls the `S0.ComposableLambda` constructor directly with a key, a LazyItemContent entry and a false flag. That `S0` package name is unclear. The same pattern repeats across other holder classes, some with static initialisers. I want them all on `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.composableLambdaInstance`.

I use the factory rather than calling a constructor on the androidx type, because composableLambdaInstance is the entry point Compose itself uses for singleton lambdas. Its argument order is key, tracked flag, block, which differs from the old constructor. So I reorder the arguments carefully. Each key keeps its exact integer and each content its LazyItemContent entry, with false for tracked. The other holder classes get the same treatment, and any remaining `S0` imports still need a look. A test should check that each field's key and wrapped content match the earlier pairing.